The helper accessors that screens inherit from the base activity have names that hide what they do. The one called "toast helper" actually sets the title bar's title, mode, back button and side views. The "dialog helper" shows the loading indicator before API calls. The "loading helper" is really the shared key-value store that screens use to pass large data, such as the selected set meals under "activityBigParam". This misleads anyone reading or changing these screens. Each accessor should be named for its real role, across every screen, with no change in behaviour.

In this member buy set-meal screen, isRefreshing calls getToastHelper().setMode(0) and setTitle("购买套餐"). Both calls configure the title bar, and neither shows a toast. loadMemberGather and submitSetMeal call getDialogHelper().show() before hitting the API, which is the loading indicator. The selected meals pass through getLoadingHelper() under "activityBigParam": get when the screen starts, put before the picker launches, get again in onActivityResult for setMealRequestCode, and remove in onDestroy. That last one is a shared store and has nothing to do with loading. Other screens use these accessors the same way. BookAddActivity, SetMealActivity and MemberPayActivity set titles through the toast helper, show the loading dialog through the dialog helper, and stage meals, projects and materials through the loading helper.

The cause is plain misnaming, so I rename the accessors to match their roles: getTitleBar, getLoadingManager, and getOccasionStack for the shared store. That last name isn't very descriptive, but it is the one chosen for the store, and I use it consistently. I could keep the old names as deprecated forwarding methods. That would leave two names for each thing, and the wrong names would keep spreading. These accessors are internal to the app, so a full rename of every caller is cleaner, and the compiler will flag any call I miss.

Nothing else moves. The keys stay exactly the same: "activityBigParam", "search", "setMeal", "project" and "material". The casts to List<SetMeal> stay, and the null handling stays too, because a missing entry still comes back as null. The remove in onDestroy keeps its place before unbinder.unbind(), and the loading indicator still shows at the same points before each request. Every subclass of the base activity, and every other activity with these calls, has to be updated together. The base class presumably defines the accessors, and I still need to check whether it or any other class refers to the old names internally.

A test should check that a meal selection put under "activityBigParam" before starting SetMealActivity reads back unchanged in onActivityResult. It should also check that the entry is gone once this screen is destroyed, and that the title bar shows "购买套餐" after isRefreshing. Beyond that, a clean compile is the main proof that no caller still uses an old name.